Several UI test classes fire clicks on screens with a bare `performClick()`. Many of these views are bound with ButterKnife, whose click guard only lifts on a later pass of the main looper. So two clicks in a row can silently swallow the second one, and tests then fail or hang in `waitFor` for no visible reason. Only the Mine tests guard against this, with a private helper of their own. Every UI test should click the same way, so that a second click always lands, and each test class should not have to work around the debounce itself.

Right now the user-home tests click avatars, the edit and status icons, the report button, dialog buttons and the add-friend "find" button by calling `performClick()` on the view. The groups tests and the login tests do the same. The Mine tests are the exception: they have a private `click(View)` that calls `performClick()` and then idles the main looper. Its doc comment gives the reason: the ButterKnife click guard lifts on the next pass of the looper. Only that one class has a helper for the problem. The others depend on whatever happens to run the looper between two clicks.

The cause is the view binding's debounce. After a handled click it ignores further clicks until something it posted runs on the main thread. In a Robolectric test nothing runs until the looper is idled. Two bare `performClick()` calls in a row therefore give one click. This bites in flows like report screen "next" → pick a reason → "next" again, in choose-member → confirm, and in the keypad digits during login. The add-friend test already carries a `runFor(100)` with a comment about the debounce letting the next click through. That shows someone hit this and patched it in place.

I want a single `tap(View)` on `AppTestBase` that does what Mine's `click` does: perform the click, then idle the main looper. Every test class already extends that base, so the call sites change from `x.performClick()` to `tap(x)` and need nothing else. Mine's private helper goes away, and its calls become `tap` as well. I considered keeping per-class helpers, or sprinkling `runFor` and idle calls where a second click is needed. But the failure is silent, so the next author would not know where to add them. Making every click uniformly "click and settle" removes the trap.

Idling after each click has side effects I need to check. Work the click posts to the main thread now runs before the next assertion, not later. For assertions like the report screen's "请选择投诉原因" toast, or `getNextStartedActivity` right after a tap, that should be harmless or better, since the toast and the started intent are already recorded. Background network work still completes through the existing `waitFor` calls, which keep their role. Clicks on RecyclerView rows and on views inside dialogs go through the same helper. Taps that open a dialog and then read `ShadowDialog.getLatestDialog()` should still see it, and probably see it more reliably. I'll leave the existing `runFor(100)` in the add-friend test alone for now. Whether it is still needed once `tap` idles is worth a look, but it doesn't hurt. Calls that are not `performClick`, like `performItemClick` on the popup list in the groups tests, stay as they are.

This has to reach every UI test class that clicks: user home, groups, login, Mine, and the others that use bare `performClick()`. Any imports Mine needed only for its helper, like `Looper`, may become unused and should be cleaned up.

The tests themselves are the check. The report flow, member pick and confirm, and the keypad entry each rely on consecutive clicks on views bound by the binding library. They should pass with `tap` and no ad-hoc waits in between. If one of them passes only by luck today, it should now pass every time.